Analytics event IDs are written as bare integers at every logging call site across the market app. Examples are 1101 for the home tab, 1201 for category, 1301 for rank, 1401 for manage, 1103 for the QR scan, and 1501/1502 for search. Nobody can tell what a number means without a lookup table, and a typo goes unnoticed. Each event should be referred to by a readable, shared name. The values sent to the analytics backend must stay exactly the same.

Today MainActivity's onPageSelected picks a log number and an eventid for each tab. Positions 0 to 3 map to 1101, 1201, 1301 and 1401, and any unknown position keeps the tab 0 defaults. The scan button logs an IndexLogBean with 1103. The same pattern appears in SearchActivity, DetailActivity, DownloadManagerActivity, the adapters and EnvCheckUtils. Each one hardcodes an integer that only makes sense next to a spec. I want one class, EventId, in the statistics package, holding named constants such as EVENT_INDEX_PV, EVENT_CATEGORY_PV, EVENT_RANK_PV, EVENT_MANAGE_PV and EVENT_QR_PV. Every call site then uses those names. I could also add a local constant per class, but that spreads the mapping around again. A shared class keeps one source of truth next to StatisticsUtils.

This is a pure rename, so the main risk is a wrong value. Each constant must equal the literal it replaces, such as 1104, 1102, 1202, 1502, 1603, 1613, 1614 and 2001, or the dashboards break quietly. The "number" strings like "70004" stay as literals for now. I'm leaving the switch logic, including its default branch, unchanged. A unit test should pin each EventId constant to its expected integer. The other files that log events still need a look, since any bare literal left behind defeats the purpose.